The merge code for lactation data, and the same logic in other animal and presentation classes, branches on bare integers from the merge decision: 0 means apply the incoming change, and 1 means apply it but warn the affected device and reassign the local change record. These numbers mean nothing to a reader, who has to rely on nearby comments. The checks should use the named decision values that ChangeHistory already defines, so the accept and warn-and-accept paths read clearly and stay consistent across classes. Merge behaviour itself must not change.

In LactationRecord's merge routine, milk records and milk test records each get a decision from m_changeHistory.getListElementMergeDecision. The incoming value is applied only when decision.decisionCode is 0 or 1. Any other code skips it, and a readThrough after the branch still moves past the entity change record. Inside the apply path there are three sub-cases: delete when listChangeType is 2, insert when no local record is found, and update otherwise. In each, a code of 1 calls one of RanchManagerDataModel.sendEntityDeleteOverwriteMessage, sendEntityInsertConflictMessage or sendEntityUpdateConflictMessage, then calls decision.localChangeRecord.setDeviceId(incomingDeviceId).

The trouble is that 0 and 1 are magic numbers. The comments explain them ("Only merge decisions 0 and 1 are applied", "Decision 1 is a conflict"), but that meaning lives only in the comments, and the same literals appear in BeefAnimalPresentationDetails and in the animal class that merges attributes such as m_markAnimal, m_displayName and the tags. If anyone renumbers the codes in ChangeHistory, every one of these sites breaks without any warning. I plan to replace the literals with ChangeHistory.MERGE_ACTION_ACCEPT and ChangeHistory.MERGE_ACTION_WARN_AND_ACCEPT. Before I rely on that, I need to confirm that these constants exist on ChangeHistory and equal 0 and 1. If they do not, the change alters behaviour.

I thought about an enum, or a helper on the decision object such as an "isAccepted" method. Either would be cleaner, but an enum would mean changing the type of decisionCode and everything that produces it, and a helper would hide the two-way test that the comments describe. Named constants keep the int field and the comparisons exactly as they are, so the meaning of every branch stays the same and each site can be checked by eye. I am doing this across all three classes together so the vocabulary stays uniform.

The edge cases stay as they are. Codes other than accept and warn-and-accept still fall through and skip the value. In the animal class, the warn path still also requires the value to really differ, for example m_markAnimal != newValue, or a string not equal after trim, so identical incoming values still overwrite with no message. For milk records the update path still removes the record and re-adds it sorted, and milk test records are still updated in place. The delete path still reassigns m_testRecords only when found. I will not touch the existing comments. They still say "0 and 1" and "Decision 1", which stays accurate as long as the constants hold those values.

Beyond LactationRecord, BeefAnimalPresentationDetails and the animal attribute merge need the same swap. I should search the project for any other decisionCode comparisons against literals, including code 2 or higher, that are still left. Since LactationRecord already refers to ChangeHistory through m_changeHistory, it probably needs no new import, but I will check that it compiles in each file.

A test should run a merge with a decision for each code and confirm the results. Code 0 applies the delete, insert or update silently. Code 1 applies it, sends the matching conflict message with the right impacted device, and sets the local change record's device to incomingDeviceId. Any other code leaves the records unchanged while still consuming the XML record. A simple assertion on the constants' values (0 and 1) would also catch accidental renumbering later.